In the watch control code, the broadcast that asks the SmartWatch 2 host to stop our extension is built in a variable called `intenty`. The name is unclear and says nothing about its purpose. The name should state what the intent is for, so the shutdown path is easier to read and maintain. Behaviour must stay exactly the same.

Right after the appointment-update broadcast, this block builds an Intent with the action "com.sonyericsson.extras.aef.control.STOP_REQUEST". It adds the extra "aea_package_name" set to "de.fentaro.smartwatch" and targets the package "com.sonymobile.smartconnect.smartwatch2". It then sends the intent with context.sendBroadcast, with "com.sonyericsson.extras.liveware.aef.HOSTAPP_PERMISSION" as the required permission. The only problem is the name `intenty`, which hides that this is a stop request. Naming it `stopIntent` states its role. I could pull it into a helper or a constant, but that is more than this readability cleanup needs. The rename belongs with the other name fixes I'm making across the project, such as the `over` flag in isAppointmentOver.

The variable is local to this block, so no other code refers to it and nothing else has to change. The action, extra, package and permission strings stay exactly as they are. No new test is needed. Behaviour is identical, and a compile plus the existing checks cover it.